The reader code has naming clutter that makes it harder to follow. In the book contents dialog, the static bookshelf database handle is called `db_2`, which wrongly suggests there is a second database. The reading view has misspelled field names and a local bookmark object named like book info. The names should read cleanly and the behaviour should stay exactly as it is.

In the contents dialog, the static `S_BookShelfDB` handle is `db_2`, taken from `S_BookShelfDB.getIntance()`. It is used to look up bookmarks by `bookId+userId` and to delete one by bookmark id. No first `db` field sits next to it, so the suffix only confuses. I'll rename it to `db` and update both call sites. The field stays static, and the user id lookup keeps calling `getIntance()` directly. Nothing else about it changes. I'll leave the misspelled `getIntance` alone, since it is the database class's public method and renaming it would touch callers elsewhere.

In the same pass I'm fixing the reading view. `settingLayuot` becomes `settingLayout` and `isSettingExsit` becomes `isSettingExist`, with every use updated. The bookmark object being saved is renamed `bookMarkInfo` so it no longer reads like the `bookInfo` list used elsewhere in that class. I'm also dropping the redundant `(bookInfo != null & bookInfo.size() != 0) == false` clause from the condition that resets defaults. By the time it is evaluated, the earlier null and empty checks have already ruled out a null or empty list, so it is always false and the result is the same. None of this should change behaviour. A build check plus a quick manual pass covers it: list bookmarks, delete one, add one, and open and close the settings panel.